In the chat screen, the methods that read the message editor name the typed text `snew`. In `sendButton` the escaped result is called `srgb`. These names say nothing about what the values hold, so anyone reading the send paths has to trace each one to work out whether it is raw input or already escaped. I want the variables in the audio send listener, `send3G`, `sendButton` and `sendVR` renamed so a reader can tell raw editor text from escaped text at a glance. Behaviour must stay exactly the same.

Four places in ChatActivity read the editor with `editText.getText().toString()` and store the result in a local called `snew`: the sendTextAudio click listener, `send3G`, `sendButton` and `sendVR`. Each one then passes it to `EntryRequest.escapeText`. In `sendButton`, the escaped result is stored in `srgb` in both the null-language branch and the "slang" branch. Neither name says what the value is. `srgb` even hints at a colour, which makes the code harder to follow when checking whether text is escaped once or twice.

I'll rename the raw editor text to `typed` in all four spots and the escaped value in `sendButton` to `escaped`. I considered `input` or `raw` for the first one. `typed` fits the existing comment in `sendButton` ("sent as typed"), so I'll keep the code and the comments using the same word. `slangText` and `encoded` already describe themselves, so they stay as they are.

One wrinkle is `send3G`. There the local is reassigned with the escaped value (`snew = EntryRequest.escapeText(snew)`), and that reassigned value feeds the length check, `GLService.startWithText` and `sendText`. Introducing a separate escaped variable would be cleaner. However, that touches more lines and risks mixing up which value reaches the `< 60` comparison. The comment there explicitly says the length is checked after escapeText. So I'll only rename and keep the reassignment. The name `typed` is slightly loose after that point, but the logic is unchanged: escaped text under 60 chars goes to GLService lowercased, and longer text goes to `sendText`. On that longer path, the TEXTSHADOW_KEY and TEXTSTYLECLASSES_KEY swap around `sendText` stays where it is.

In `sendButton`, the local is `final` because the anonymous `Thread` captures it as `encoded = typed`. The rename has to keep `final` and update that reference inside `run()`, or it won't compile. In the sendTextAudio listener, the name appears in the blank check and in the `escapeText` call that produces `sendString`. In `sendVR`, it is used once in the intent extra for CONTACT_MSG_KEY. Every use sits inside its own method or closure. A field or another local called `typed` or `escaped` in an enclosing scope could be shadowed, though. I should check the class for such names before renaming, and let the compiler confirm there are no leftover references.

No other file needs to change. These are locals, and method signatures, intent keys and preference keys all stay the same. The comments I'm leaving don't mention the old names, so they need no edits.

Tests should fix the behaviour, not the names. Blank or whitespace-only input must produce no send in the three paths that check for it, since `sendVR` has no blank check. In `send3G`, an escaped string of 59 characters should go to GLService lowercased, and 60 or more should go through `sendText`, with both style preferences restored afterwards. `sendButton` should still escape exactly once on the null and "slang" branches and pass the unescaped typed text into the translation thread. `sendVR` should put the escaped text in the intent. If these checks already exist, running them unchanged is enough. Otherwise, a quick manual pass through each send button covers a rename this small.